The gRPC client class for the Collector service carries some leftover noise that makes it harder to read and review. The blocking-stub factory casts the value returned by AbstractBlockingStub.newStub to CollectorBlockingStub even though the generic factory already yields that type. The lazy getters for the ConfigGzip, Config, Register and ReportGzip method descriptors wrap each null check in a redundant extra pair of parentheses. I'd like this tidied so the class reads like ordinary hand-maintained code and linters stop flagging it, with no change at all to runtime behaviour or to the descriptors that get built.

The class exposes newBlockingStub, which hands an anonymous AbstractStub.StubFactory<CollectorBlockingStub> to AbstractBlockingStub.newStub and then casts the result to CollectorBlockingStub. It also has lazy getters for the method descriptors. getConfigGzipMethod, getConfigMethod, getRegisterMethod and getReportGzipMethod each read a static field into a local, test it for null, take the lock on CollectorGrpc.class, read the field again, test again, and only then build the MethodDescriptor with its full name, UNARY type, sampling flag and ProtoLite marshallers. Every one of those null tests is written as if ((method == null)).

None of this is wrong, but it is noise. AbstractBlockingStub.newStub is generic over the stub type, so passing a StubFactory<CollectorBlockingStub> already makes it return CollectorBlockingStub, and the cast adds nothing. It is the kind of thing a static analyser reports as a redundant cast. The doubled parentheses change nothing about how the condition is evaluated, and they make a reader pause to wonder whether something was meant to sit inside them.

The fix is small. I drop the cast in newBlockingStub and reduce each of the eight null checks to a single set of parentheses. I'm deliberately not restructuring the double-checked locking. A holder-class idiom, or building the descriptors eagerly in static fields, would also be correct. But the existing comments explain the volatile read and the second read inside the lock, and changing the initialisation strategy would be a behavioural change. That is out of scope for a readability cleanup. I also leave the long builder chains on one line each. Reflowing them would spread the change across many lines without any gain in meaning, and it would make it harder to confirm the descriptors are untouched.

The edge case worth checking is that dropping the cast still compiles. It depends on the return type of AbstractBlockingStub.newStub being the type parameter T of the factory, which I believe holds for the grpc-java version in use, but I should confirm against the dependency actually on the classpath. If some older API returned a raw AbstractBlockingStub, the cast would be needed. The parenthesis changes carry no such risk, because the two forms are semantically identical. The volatile semantics of the fields and the assignment order inside the synchronized blocks stay exactly as they are.

Nothing else in the project needs to change. The public signatures of newBlockingStub and the four getters are unchanged, and so are the descriptors they produce. Callers are unaffected. If other getters further down the class use the same doubled-parenthesis style, they probably deserve the same treatment for consistency, and I'll look through the rest of the file before I finish.

Tests should pin down that behaviour is preserved. newBlockingStub on a test channel should return a CollectorBlockingStub. Each getter should return a descriptor with the expected full method name, for example "collector.Collector/ConfigGzip" per the existing comment, with type UNARY. Repeated calls should return the same instance, which confirms the lazy caching still works. A concurrent test calling a getter from several threads and asserting a single identity would also cover the locking path, though that was not touched in substance.